The create-playlist dialog misreports and misroutes its results. A listener handed to one dialog keeps receiving callbacks from dialogs opened later without one, because every instance shares it. A dialog the system recreates, for example after rotation, can be left without a database handle. The branch that refreshes the playlist fragment after creating a playlist, probably the audio branch, also reports success as a video playlist. Each dialog should notify only its own listener, always have a database, and report the right playlist kind.

Right now CreatePlaylistDialog keeps both mDB and mListener as static fields. The newInstance factory that takes a Bundle and a listener assigns both statics. The other factories set only mDB and never clear mListener. So a listener registered by an earlier dialog still gets createdVideoPlaylist calls from later dialogs that were never given one. There is a second problem. mDB is only set inside the factories. If the framework restores the dialog through its no-argument constructor, nothing guarantees the static is set, and addToPlaylist depends on it.

I am making mListener an instance field, which the Bundle factory sets through dialog.mListener. Every other dialog, including a restored one, then has a null listener, and the existing null check already handles that. A restored dialog losing its listener is acceptable here. The callback is an object reference that cannot go into arguments anyway, and a stale shared listener is worse than none. For mDB I am keeping the static and also assigning it at the start of onCreateDialog from DeebApp.getInstance().getDB(). Every dialog that reaches the builder then has a database, with no change to the factories. Making mDB an instance field would also work, but the repeated assignment is cheaper. I am also correcting the class comment and the addToPlaylist comment so they describe this ownership.

While reading the positive-button path I noticed something else. The branch that calls PlaylistFragment.updatePlaylists(id) reports success through createdVideoPlaylist, and it should call createdAudioPlaylist. The interface's callers still need a check that they expect this. A test should open the Bundle-factory dialog with a listener, then open a song-mode dialog, and assert the first listener gets no callback from the second. It should also recreate the dialog and confirm creating a playlist still stores a row.